When the delayed pingback alarm fires and the network is available, the receiver still calls the old internal singleton. The rest of the SDK now goes through the default manager that the app's builder sets up. The alarm should trigger delivery on that same manager, so that scheduled pingbacks reach the instance the app actually configured.

Today, when an ACTION_DELAY broadcast arrives and PingbackNetworkUtils reports the network as up, the receiver reads PINGBACK_TARGET_TIME and hands it to PingbackManagerInternal.getInstance().handlePingbackScheduled. A missing extra comes through as 0, and the callee swaps that for the current time. Other parts of the SDK now work through PingbackManager2.getDefaultManager(), and the new flow test sets that up through PingbackManagerBuilder. The old singleton is probably no longer the instance holding that configuration. I plan to look up the default manager and, if it is a PingbackManagerImpl, call scheduleDelivery(targetTime) on it.

I'm using an instanceof guard rather than adding delivery to the PingbackApi interface. That keeps scheduling as an internal concern and avoids a cast that could throw if the default is some other implementation, or a call on null if it is not yet set. In that case the alarm is skipped quietly, but the "Alarm received" log line still prints. The offline path and its log message stay as they are. I still need to check that scheduleDelivery keeps the 0-means-now behaviour, and update the comment to name it. A test should fire the alarm with and without the extra and check that delivery happens on the default manager.